The account screen of the LanteRo app builds its menu entries from bare numeric resource IDs for labels and icons. That is hard to read and breaks silently when resources are regenerated. Menu items should refer to their strings and drawables by name.

Right now LanteRoAccountActivity builds three MenuItemDTO entries. Each label comes from stringProvider.getString with a hardcoded integer such as 2131955506, and the first two icons are also raw integers. Nobody reading this can tell which text or image each entry shows. If the generated R class renumbers, the menu could pick up the wrong string or drawable with no compile error. The same cleanup is going on in other presenters and adapters, so I'm matching that approach and using R.string and R.drawable references instead of adding a local constant table.

I'm mapping each literal to its named resource: the three label strings, plus trip_details_pt_info_item_icon and lante_ro_account_account_menu_item for the icons. The third item's -1 is a "no icon" sentinel, not a resource, so it stays as it is. Argument shapes such as the emptyArray spread and the lambdas stay the same as well. It's worth confirming that each name resolves to the same value the literal had. A simple check is that the built menu shows the same labels and icons as before.